The API route setup no longer matches the handlers and helpers it wires together, so the server module fails to build. Handlers for register, login, the /me endpoints, API-key revocation and project memory are registered in a form their current shape does not accept. The store, project-id and user-id lookups used by the project-memory PUT are not reachable under the bare names the route uses. I want every existing endpoint to compile and serve again at the same path, with the same method and the same authentication as before, so the API comes back without any change in behaviour.

Right now the routing object passes handler instances straight to Ktor's builders: `route.post("/register", RegisterHandler())`, `get("/me", GetUserHandler())`, `delete("/api-keys/{keyId}", RevokeKeyRoute())`, `get(GetMemoryHandler())`. That only works if each handler is itself the route body function, and they are no longer that. Each handler now exposes its entry point differently. `RegisterHandler` and `LoginHandler` take the pipeline context and the subject through `create`. `GetUserHandler` and `UpdateProfileHandler` have an instance `create(context)`. `ChangePasswordHandler` and `RevokeKeyRoute` use a `create` that runs with the pipeline context as receiver. `GetMemoryHandler` has `handle(context, subject)`. The user-memory block calls `MemoryRoutesConfig.configure(this)`, and the project-memory PUT calls `getStore`, `getProjectId` and `getUserId` unqualified. Those lookups are probably on `RouteHelpers` now.

I'll wrap each registration in a small lambda that calls the handler's real entry point. I won't rework the handlers into one uniform signature, because that spreads into many files and this fix only needs the route table to line up. The lookups get qualified with `RouteHelpers`. The user-memory block calls `MemoryRoutesConfig(this)` directly. I also need to import `call` and `MemoryUpdateRequest`, probably for the part of the PUT body further down that receives the update. Everything else stays as it is. Register and login stay outside the `authenticate` block, and the rest stays under `auth-jwt`/`auth-apikey` with `FirstSuccessful`. The PUT keeps its early returns on null lookups before the project-membership check. The same kind of renaming is happening in other modules, such as the `ServiceRegistry` properties and the `LlmRequest` fields, so the whole build still needs a look.

A test should start the routing and pin down four things. Register and login answer without credentials. /me rejects a request that carries neither a JWT nor an API key. GET and PUT on /projects/{projectId}/memory reach their handlers. A PUT from a user who is not a project member gets the forbidden response.